The business-analysis tests cover partner activation rates, transactions and the transaction charts, but nothing covers the business early-warning screen. Its counts, its list of machines whose activity period is ending, and the reversed order behind the filter button can all break without any test failing. The drill-down into a partner's silent merchants should refuse a partner outside the logged-in user's team with "无权查看该伙伴", as the charts screen does. The existing refusal test reads only the latest toast, so any later toast makes it fail. I want these behaviours pinned down so regressions show up.

The analysis test class has one refusal case today, for `TransactionAnalysisChartActivity`. It logs in as 1002, opens the charts for partner 1003, waits until any toast exists, and asserts that the latest toast text equals "无权查看该伙伴". That only holds if nothing else toasts afterwards. A later message from a failed list load or an empty result would replace the one we care about and turn a correct refusal into a failure. `ShadowToast.showedToast` asks whether that text was shown at all, which is the real claim. The permission tests are moving to the same pattern for the blacklist toast. I'll wait on that condition and assert it too, and rename the test to say it is about the charts, since a second refusal case is coming.

The second refusal is the silent-merchant drill-down. I'll start `SilentMerchantListActivity` as 1002 with copartnerId 1003 and the name 赵磊 in the intent extras, and expect the same toast. That depends on the stub server refusing the silent-merchant request for a partner outside the team with that message. I still need to check that the server side does this, and if not, it has to change with the test.

The early-warning case covers more ground. As 1001, the screen should fill `tv_2`, `tv_3` and `tv_4` with "3", "2" and "2". I'll wait until `tv_2` is no longer empty before reading all three. After a click on `ll_machine`, the activity tab should list the stock machines AN15001(MPOS), with 5 days left, ahead of AN15005(TPOS), with 12 days left. The other machine in the data, AN15002 of 李晓梅, counts toward the totals. These numbers only mean something if the stub data really holds those machines with those periods, so the fixture needs checking and probably extending.

For order I'll use `positionOf` from PermissionTest, which gives the row's position in its list, or -1. I wait for AN15005 to be shown and then compare positions. The stub probably returns both rows in one response, so both should be present by then. Then `btn_filter` should flip the order to latest first. Before that click I sleep 1100 ms, as the new month-tab test in the summary tests does. The screen probably ignores clicks that come too quickly after one another, and a click swallowed that way would make the reversed check wait and then fail for no real reason. I'll await the reversed positions instead of asserting straight away, because the new order comes back from a request.

Everything else comes from PermissionTest, so the only new import is `positionOf` next to `row` and `shown`. The class javadoc should name the early-warning screen as well: the counts, the ending-period machines and their order, and the refused drill-down. Together the tests should pin the three counts, the soonest-first order, the reversal after the filter click, and that the refusal toast is shown at all, on both the charts screen and the silent-merchant list.